The leaves list adapter doesn't compile or run correctly. Its view holder calls an unclear method `e()` to get the item position. Its `@BindView` fields name no view IDs, so the header, update date, reason, date range and status icon never get bound. The list should show each leave's details again and report the correct position on click.

Right now `bindLeave` and `onItemClick` both get the row index from `holder.e()`. That name is unclear and isn't a method I can rely on from RecyclerView's public ViewHolder API. I'll replace it with `getAdapterPosition()`, which is the standard way to ask a holder where it currently sits in the adapter, and use it for both the data lookup and the click callback. It can return NO_POSITION while a row is being removed or rebound. The existing code doesn't guard for that, so I'll note it but keep the behaviour as it is.

In the ViewHolder, each `@BindView` has no argument. ButterKnife needs a resource ID to know which view to inject, so I'll point `ll_header`, `tvUpdateDate`, `tvReason`, `tvToFromDate` and `iv_status` at their matching `R.id` entries. I still need to check that those IDs exist in the item layout. Other adapters probably have the same problems and need the same fix. A test should bind a row and check that all five views are non-null and show the leave's data, and that a click passes the right position to the listener.